The list tag handler compares tag names through `kotlin.a0.i_2.e`, a helper whose name says nothing about what it does. A reader cannot tell from the call that the match is case-insensitive. The handler should call the Kotlin string equality helper by its readable name, so the tag-matching logic can be read and checked directly, with behaviour unchanged.

Today `handleTag` checks the tag against "hul", "hol" and "hli" with `i_2.e(name, tag, true)`. The third argument is true, and the existing comment leans on that to say all three tags are matched the same way. The name `i_2.e` is unclear, though. I am reading it as Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`, so the call is a case-insensitive comparison that tolerates null. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments. The comment should name the readable function too. Other files are being moved off `kotlin.a0.i_2` onto named `StringsKt` calls in the same way, so this keeps them consistent.

Nothing else in the handler changes. Pushing and popping on `spanStack`, and the `EmptyStackException` thrown when an hli appears outside any list, stay as they are. I should still confirm that `i_2.e` really is the ignoreCase equals. A test should pin down that "HUL" and "hul" both push a bullet span, and that an unrelated tag does nothing.